AutoListView's footer expand and collapse methods cast the footer container's layout parameters to ViewGroup.LayoutParams, which getLayoutParams already returns. The cast adds noise and draws lint warnings. The code should read cleanly with the loading-footer behavior unchanged.

In both onLoadMoreStart and onLoadComplete, I take mFootViewContainer's layout params and set the height, to WRAP_CONTENT to show the footer or to 0 to hide it, then assign them back. getLayoutParams is declared to return ViewGroup.LayoutParams, so the explicit cast to that same type never does anything. It is an upcast to the declared type, cannot fail, and only clutters the code. I drop the cast and keep the declared type. I don't narrow it to a more specific params class, because the height field lives on the base class and the container's real params type depends on how it was added.

Behavior stays the same. The height values, the setLayoutParams calls and the mIsLoadingMore handling are all left as they are. LayoutParams.WRAP_CONTENT without a qualifier still resolves through the class hierarchy, so it needs no change. Since this is a pure cleanup, it needs no new behavior tests. Any test should still check that the footer height is WRAP_CONTENT after a load starts and 0 after onLoadComplete.